The currency holder exposes its two stored values under the generic names `primaryFlow` and `secondaryFlow`. Nothing in those names says that one carries the currency symbol and the other the ISO currency code. Both also start as "SAR", so reading the value doesn't tell them apart either. Screens that format prices and the networking layer that sends the currency header each have to remember which is which, and mixing them up fails silently. The public flows should be named for what they hold. Behaviour should stay exactly as it is: same defaults, same loading, same saving.

The holder keeps two `MutableStateFlow`s, both seeded with "SAR". In `init`, a `runBlocking` block reads one snapshot from the data store: `primaryStore` is loaded from `currentSymbolKey` and `secondaryStore` from `currentCurrencyKey`. After that, `saveCurrencySymbol` and `saveCurrencyCode` write the preference and update the matching flow. Elsewhere in the holder, `getUserCurrencySymbol` falls back to `primaryFlow.value`, `getCurrency` builds its code from `secondaryFlow.value`, and `current()` puts `primaryFlow.value` under the "currency" word. The mapping is correct, but it only lives in the key each flow was seeded from. Callers see "primary" and "secondary" and must guess.

I'm renaming the private stores and their public flows to `currencySymbolStore`/`currencySymbolFlow` and `currencyCodeStore`/`currencyCodeFlow`. I'm not adding aliases, because they would leave the old names around to keep being used. I'm also not replacing the pair with a single flow of `Currency`. `getCurrency` already offers the combined view, and a merged flow would change what every caller subscribes to. A pure rename keeps the defaults, the one-shot load and the save order the same, so nothing observable changes.

Every caller has to move with it. That includes the settings backup taken before `clearAll`, the currency sheet provider, the search screens, the settings list adapter, the request-header interceptor (which sends the code as "currency"), the loyalty, wallet and restaurant product screens, and the cart request that takes the code's `first()`. While I'm in the settings load path I also want the language store's flag setters to say what they mean. `setSyncedFlag` becomes `setFirstTimeFlag` and `setPendingFlag` becomes `setLangChangedFlag`. That means renaming them where the language store declares them and at the call sites in the settings load coroutine and the settings fragment. Other call sites probably exist and still need a search.

Because both flows default to "SAR", a test can't tell from the defaults whether the names are wired to the right keys. The test should first assert both defaults. Then it should save clearly different values, "$" as the symbol and "USD" as the code, and check each flow. Finally it should build a new holder over the same store and confirm that the code reloads as "USD" and the symbol as "$". That would catch a swap in `init`.